The test classes each carry their own copies of the same small game-driving helpers: putting a stack into a slot of the player's open menu, reading a tower's or block entity's item slots, and finding a tower on a floor block. The copies have started to differ. The utility-block tests reach the open menu's slots through an unchecked cast to a supplier map. They also keep a private "press a little inside" variant because the vending machine's buttons overlap at a corner. These helpers should be written once, behave the same in every test class, and let all the tests go on reading the same way.

Today the utility-block test class has private helpers of its own. `put` looks up a slot, checks `m_5857_` (whether the slot accepts the stack), and if so calls `m_5852_` to set it, returning whether it did. `slot` gets that slot by casting `game.player.f_36096_` to `Supplier<Map<Integer, Slot>>` and indexing the map, which is why the class needs the unchecked suppression and the `Map` and `Supplier` imports. There is also `pressInside`. Its own comment says the vending machine's buttons overlap by a pixel at a corner of bg13, which is exactly where `ModGame.press` clicks, so it clicks at the button's x and y plus 4 instead. The tower and special-tower tests have similar slot readers, slot setters and tower finders of their own.

The underlying problem is duplication, plus one fragile assumption. The map cast relies on the generated menus exposing their slots through a supplier. The container menu already has `m_38853_`, which returns a slot by index, and that call works for any menu. Having two ways to press a button also means every new GUI test has to know which buttons overlap.

So I'm moving the shared pieces into `ModGame`. `put(int, ItemStack)` becomes an instance method built on `m_38853_`, with the same accept-then-set logic. `towerAt(x, z)` becomes an instance method. `place` now calls `towerAt(0, 0)` instead of building its own box. Static `slot` overloads for `Entity` and `BlockEntity` read through the item-handler capability, and `setSlot` writes through `IItemHandlerModifiable`. `press` itself now clicks 4 pixels inside the button, so `pressInside` goes away. I keep that offset because it is the one the utility tests already relied on, and nudging by only a pixel would be needlessly tight against the overlap.

In this class, every `put(game, …)` call becomes `game.put(…)`, and both `pressInside` calls become `game.press(1)`. The local `slot` stays, because it returns the `Slot` itself rather than an `ItemStack` and these tests call `m_7993_` on it. But it now reads `game.player.f_36096_.m_38853_(index)` directly. That drops the `Map`, `Supplier` and `AbstractWidget` imports and the suppression. In the other test classes, the calls switch to `ModGame.slot`, `ModGame.setSlot` and `game.towerAt`, and their now-unused capability and `BlockEntity` imports go.

I need to watch the edge cases. `m_38853_` and the old map lookup should give the same slot for each index in these menus, since the assertions pin slot contents by index. Moving every `press` inward by 4 changes the click point for all other screens too. The desk, research table, variety store and armour screens probably have buttons larger than 4 pixels, but that is worth checking. If a button were smaller, the click would miss. `put` must still refuse stacks the slot rejects, because several assertions, such as a diamond in the core slot, expect `false`.

The tests themselves are the check. The rejection assertions pin that `put` honours `m_5857_`. The vending-machine tests pin that `press(1)` hits the right button: six coins, input slot emptied, and the insufficient-payment case leaving the stacks unchanged. The tests that press button 0 and expect a new screen, `HowScreen` and `RTableGUI2Screen`, pin that the inward click still lands on the intended widget. The tower tests pin that `towerAt` finds a tower at an offset like (4, 0), and that the capability-based `slot` reads damage and counts correctly.